Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, and some toast calls pass a bare 0 as the duration. Readers have to know what these magic numbers mean. Replace them with the named Android constants so intent is clear, and keep behaviour exactly the same.

In ChapterListView, isChapterMd5Missing reads "chapter_md5_" plus the book id from the "chapter" preferences file. The update check later in the class reads "chapter_update_time_" from the same file. Both calls open that file with mode 0. That value is MODE_PRIVATE, which a comment in RenrenShare already has to spell out. I use Context.MODE_PRIVATE instead. It has the same value, so it opens the same file with the same mode, and nothing changes at runtime. This class has no Context import yet, so I need to add one. Using the class constant is better than adding a local constant, because it matches what Android documents.

The same mode-0 pattern shows up in other places that share these preference files: ReaderActivity and BookDeletePopup for "chapter", plus the "customstyle", "notes", "sharerr", "LaunchPic" and "update_config" files. Each one gets the same change, with an import where it is missing. The toast calls that pass a duration of 0 switch to Toast.LENGTH_SHORT. There is no new logic to test. A build, plus a quick check that stored chapter md5 values are still read back, should be enough.